Several fields in the game client have names that don't match what they hold, and that makes the lobby and applet code hard to follow. The lobby's two team player lists are called leftLogo/rightLogo. The score label is called bottomLabel and the title label is called topLabel. The admin flag is called restricted, and the schedule box is called seatChooser. The applet's two JavaFX panels are called leftPanel/rightPanel, but one hosts the jumbotron and the other hosts the login view. I want these names to say what each field actually is. Behaviour must stay exactly the same, and the existing lobby tests must keep passing.

The applet reaches into the lobby in many places. The roster packet for team 1 removes a player from rightLogo and adds an IconItem to leftLogo, and team 2 does the reverse. Packet 69 removes the player from both lists, packet 78 clears both, and refreshLobby repaints both. These ScrollLists are the per-team player rosters, not logos, so reading "leftLogo.addEntry(new IconItem(...))" misleads anyone maintaining the protocol handling. The same holds for bottomLabel: it gets the text scoreLeft + " - " + scoreRight, so it is the score display. Its sibling topLabel holds the game title, which the lobby test checks as "Public game".

Packet 66 reads one byte into a boolean, compares it with lobby.restricted, stores it, and calls setAdmin with it. The field follows admin state, so adminMode describes it better. I keep the local variable's name as it is, because the byte's meaning on the wire isn't something I'm redefining here.

On screen switching, the applet starts the lobby's BaseSchedulePanel when "lobby" is shown and stops it on "rink". It is currently called seatChooser. The Lobby comments say the "so" option picks which panel is used: a plain panel, a NewsPanel, or others. So it doesn't choose seats at all. I don't have a precise description of what it is across every variant, so I'm renaming it to the neutral someBox and updating the Lobby comments to say SomeBox. That is at least not wrong.

The two JFXPanels are created in InitThread before Platform.runLater(new WebPanelInitializer(b)). The initializer gives leftPanel the 460x300 video scene and rightPanel the 600x400 scene that LoginSetup uses. The debug print in InitThread already calls them "jumbotron panel" and "login panel", so jumbotronFxPanel and loginFxPanel match what the code itself says. The WebPanelInitializer javadoc, which says both panels must exist before it runs, needs the new names too. While I'm in InitThread, the local ToolBar is named chatPanel2, which shadows the meaning of a.chatPanel2. I'll rename it to toolBar.

This is purely a rename, so the risk is a missed reference. Every field is package-private, and the compiler will catch stale uses in the Lobby, GameApplet, InitThread, WebPanelInitializer and the tests. Reflection or string lookups would not be caught, so I still need to grep for the old names to be sure. Comments that mention the old names need updating as well so they don't drift. Lobby's own construction code assigns these fields and must be updated consistently, including the header labels and the column layout that adds leftPlayers.

LobbyTest reads leftLogo, rightLogo, topLabel and bottomLabel directly, so it has to move to the new names. Its assertions should stay unchanged. It should still pin down that the roster ends up with three home and two away players, with bot2002 and bot2003 on the away side, and that the title reads "Public game". The score should read "0 - 0" and the period "Period: 1/3". After "Change team", the user's name should move from the left list to the right one. Together these confirm the renamed fields are wired to the same widgets and the same packet paths as before.